The menu list fragment has a private method whose name is misspelled as "handel" instead of "handle". A nearby comment repeats the typo. The name should be spelled correctly so the code reads cleanly and is easy to search. Behavior must stay the same.

In `onCreateView`, `MenuListFragment` inflates the binding and calls `initUi()`. It then calls a private method `handelClicks()`, which wires up click listeners such as the logout handler on `layoutSideBarUser.relativeLogout`, which calls `menuListFragmentPresenter.logout(deviceToken)`. The comment above `initUi()` explains the ordering and spells the method the same wrong way. The name is just a typo. It makes searching for click-handling code unreliable and looks careless.

I'll rename the method to `handleClicks`, update the one call site in `onCreateView`, and fix the comment so it keeps matching the code. The method is private, so no caller outside this class can depend on the old name. The call order, with `initUi()` first and click wiring after, stays as it is, because the listeners rely on the presenter and prefs that `initUi()` creates. Other classes may have the same "handel" misspelling, and that probably deserves a look. No new test is needed because behavior doesn't change. A successful compile and the existing logout click still working are enough.